After subscribing to a service, a promotion popup appears whenever the response's contentPopup field is anything other than a JSON null. When the server leaves the field out entirely, the app still opens an empty popup that the user can only close with its button. No popup should appear when there is no content. Separately, server error messages shown in the failure dialog are run through a format call that can choke on or garble text containing percent signs. They should be shown exactly as received.

The subscribe response handler reads contentPopup with optString and only skips the dialog when the value equals the literal "null". That covers an explicit JSON null, which optString turns into "null". It does not cover a missing key, which optString returns as an empty string. So an absent field still builds and shows the dialog_confirm dialog with nothing meaningful in it, and the comment above the check even says so. I'll add an isEmpty check alongside the "null" comparison and rewrite the comment to say that both cases suppress the popup. I'm not switching to isNull or has on the JSONObject, because the current string-based check is already in place and the extra guard is the smallest change. ctkm_id is read the same way, and its use inside the dialog probably doesn't matter once the dialog isn't built.

In both failure paths, the one near the popup handling and the other one further down, the error message is passed through String.format with no arguments. Any "%" in a server message makes format treat it as a specifier, which can throw or change the text. The wrapper does nothing useful, so I'll pass the optString result straight into SpannableString in both places.

A test should feed the handler a response with contentPopup missing, one with it as JSON null, and one with real text, and check that the dialog appears only for the last. Another should use an error message containing "%" and check it reaches the failure dialog unchanged.